Several measure and UI calls in the media views pass raw integers, such as 1073741824 in RatioFrame's height spec. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left exactly as it is, so the code is easier to maintain.

RatioFrame.onMeasure ignores the incoming height spec. It builds a new height spec from the width size times ratio, truncated to int, and passes the mode as the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, but nothing in the code says so, and the nearby comment is the only hint. I want to swap the literal for View.MeasureSpec.EXACTLY. The constant resolves to the same value, so the measured height stays width × ratio truncated, 607 for 1080 × 0.5625. Nothing else in the method changes.

The same cleanup belongs with similar magic numbers elsewhere. SquareFrame has the mode compared against 0 (UNSPECIFIED) and the same EXACTLY literal. PlayerMenuListener has orientation values 6 and 7, configuration 2, visibility 8 and track types 1 and 3. Those map to the ActivityInfo, Configuration, View and media3 C constants, and that file needs the matching imports. A measurement test for RatioFrame should pin down the truncated exact height and show the incoming height spec is ignored.